The escalations and "My Threads" tests in the thread-list jobs suite reach Metrics by tapping the chart shortcut on the notification screen. That is not the way the tests should reach Metrics: they should open it the way a user does, from the main screen's shortcut sheet, where it appears for users of a version-2 domain. Both tests should open Metrics from that sheet, with Cara's domain set up as version 2. What the tests check afterwards stays the same: escalations listed by level, a row opening its thread, and the My Threads counts.

Right now `tapMetrics` finds the `NotificationFragment` through `AppStart.screen` and taps its `ivAnnounceSettings` view, and both tests call `AppStart.screen(main, NotificationFragment.class)` first. Metrics should be reached through the main screen's floating menu (`activity_main_rl_float_menu`), which opens a shortcut dialog with a Metrics entry (`dialog_shortcut_tv_metrics`). I understand that entry exists only for users of a version-2 domain. So each test has to make Cara's domain, domain "52" in the fake backend, version 2 by giving it `domainType` "2". I set this before `AppStart.signIn(CARA)` so that sign-in and launch pick it up. Setting it after launch would probably be too late.

In the helper I first wait until the float menu `isShown()`, using `AppStart.waitFor` inside `assertTrue`, because the main screen may not have laid it out yet when `launch` returns. Then I tap it and look for the Metrics view among `ShadowDialog.getShownDialogs()`. More than one dialog may be open or left over, so I map each dialog to a `findViewById` lookup, drop the nulls and take the first hit. The notification-screen step in both tests is no longer needed. The helper now `throws Exception`, because the waiting and lookup can throw more than `InterruptedException`.

In the My Threads test the domain change goes inside the existing `try`, next to the user's `myThreads` flag. I still need to check whether the `finally` there, or the backend's reset between tests, undoes `domainType`, so that other tests do not run against a version-2 domain by accident. The assertions after `next(main, ...)` stay the same. The tests should still show that this route opens `EscalationActivity` for a user without My Threads and `MyThreadsActivity` for one with it.